On the card payment web page, errors from its view model are currently also shown by the activity's generic error handling. With some gateways that page closes and hands the error back to its caller. The generic handler should stay out of that page's errors so they reach that flow.

Right now the factory lambda takes a PermissionBaseActivity host and, mirroring ViewModelInjector, binds two of the BaseViewModel's streams to the activity through MiscHelpers.bindSubscriber. Channel 1 is loadingLiveData and channel 0 is errorLiveData. It does this for every kind, so the card web page (kind 14) has its errors consumed by the activity's generic error subscriber. That page deals with its own errors, and for some gateways it closes and passes them back. The generic handling probably interferes with that or reports the error twice.

The narrowest fix is to skip the error binding when kind is 14 and keep the loading binding as it is. I don't want to touch ViewModelInjector or the screen's own handling, because every other screen still relies on the shared behaviour. Even with the binding skipped, I still need to check that the card web screen observes errorLiveData itself. A test should confirm that kind 14 gets a loading binding and no error binding, and that every other kind still gets both.